Today the selection lists in the NextRoleAvailability fragment selections, `__availability` and the public `__root`, are typed as `List<CommonHelpers>`, which is an unclear project-local name. The other generated selection objects are being moved to Apollo's `CompiledSelection` type. This file should declare the same type so its `__root` matches the contract those callers expect.

At present `NextRoleAvailabilityFragmentSelections` declares its private `__availability` list, which is built from `FieldSelection` entries, as `List<CommonHelpers>`. Its public `__root` has the same type and is assigned in `init`, starting from `Availability.type`. It is probably one of many selection files meant to line up with Apollo's `CompiledSelection`. The sibling fragment and query selection objects are being retyped the same way. If this one kept the old type, any code that combines or passes these roots as `List<CompiledSelection>` would likely fail to compile or would need casts.

The fix is a type-only edit. I will import `com.apollographql.apollo.api.CompiledSelection`, drop the now-unused `unnamed.CommonHelpers` import, and retype both vals. I am not changing the declaration order, which matters because `init` reads `__availability`. I also still need to confirm that `FieldSelection` and the helpers used in `init` produce values that fit `CompiledSelection`. A compile of the module is the main check. A small test could then assert that `__root` is non-empty and that its nested selections include `id`.